The chart setup and the day/night background check in HourlyActivity use names that hide what the values mean. The axes are called y, y1 and x, which says nothing about which side of the chart each one is. The two long values called sunrise and sunset actually hold seconds elapsed since each event, not the event times. Readers easily misread the day test. The sibling activities have the same problem. I want clear, consistent names for these values across the activities, with comments that match, and no change in what the screens show.

In HourlyActivity the chart configuration reads the left Y axis into y, the right Y axis into y1 and the X axis into x. It then sets grid lines and axis lines on each, labels on the two Y axes, and text colour, text size, offset and position on the X axis. The code works, but y versus y1 forces the reader to look back at getAxisLeft and getAxisRight to know which axis has grid lines and which does not. I rename them leftAxis, rightAxis and xAxis. The calls and their arguments stay exactly as they are.

The bigger readability problem is in the background selection. Two longs named sunrise and sunset are computed as Convertor.getCurrentTimestamp() minus the stored sunrise and sunset. So they are elapsed-seconds offsets, where positive means the event is past. A comment explains this, but the names contradict it. The final check, sunrise >= 0 && sunset <= 0, looks like a comparison of timestamps against zero. I rename them sinceSunrise and sinceSunset. With those names the condition reads as "sunrise has passed and sunset has not", which matches the comment above it. That comment no longer needs the "seconds elapsed since the event" sentence, because the name now carries it. I keep the sign explanation.

The worked example in the comment names the variables, so I update it as well. It keeps the same figures: 100000 and 60000, offsetDay 1, leaving 13600 and -26400, and -26400 / 86400 = 0 on the second pass. Only the identifiers change. I considered pulling the two day-shift passes into a shared helper, because the same pattern appears in other activities. That would change structure and is a separate task. Here I only rename, so that the logic itself is left as it is and the diff stays easy to check.

For edge cases, a rename cannot change arithmetic, so the only real risk is a missed reference. The value could then silently resolve to something else, or fail to compile. sinceSunrise and sinceSunset are used in both shift passes, in both offsetDay computations and in the final condition, and I need to catch every one. offsetDay keeps its name. The foreca and weather locals keep theirs too, so the code further down in the day and night branches is untouched. I should check that no field or outer variable named leftAxis, rightAxis, xAxis, sinceSunrise or sinceSunset already exists in the class, which would cause shadowing.

The same confusing pattern exists in the sibling screens, and I rename there for consistency. In SunActivity, dRise1, dSet1, nD, fData1 and adr become sinceSunrise, sinceSunset, nDays, forecaData and drawable. In PollutionActivity, until_sunset becomes since_sunset, because it is also now minus sunset and not a time remaining. Its comments are adjusted to match. In DailyActivity, tmpDiff1 and tmpDiff2 become sinceSunrise and sinceSunset, hourlydata becomes forecaData, and the ImageView tvWeather becomes ivWeather. Smaller names like getResult and mainIntent in PollutionActivity get plainer names too. Other activities may have the same pattern and still need a look.

There is nothing new to test for behaviour. The point is that nothing changes. A useful check fixes current time, sunrise and sunset, including values more than a day apart like the comment's example. It then asserts the same day or night background choice before and after the rename. Separately, I confirm the chart still draws left grid lines only, has no axis labels on either Y axis, and keeps white bottom X labels.